Several dialogs set their window gravity with bare integers (80 and 17) and rely on comments to say these mean bottom and centre. That is hard to read and easy to get wrong. Positioning should use the named Android gravity values so the intent is obvious without any comment. Behaviour should not change.

In SetTimerDialog's onCreateDialog, the window is placed at the bottom when AdStateChecks reports a bottom list or bottom grid pick, and centred otherwise. Today it does this by passing 80 or 17 to setGravity, with a comment explaining what those numbers mean. The same pattern shows up in CustomBottomDialog, SetChargeRingDialog and ContactPermissionsDialog. Those integers are the values of Gravity.BOTTOM and Gravity.CENTER, so switching to the constants changes nothing at runtime. It only makes the code say what it means.

I am importing android.view.Gravity and referencing Gravity.BOTTOM and Gravity.CENTER directly instead of adding local named constants, because the framework already defines them. Once the constants are in place, the comments that translated the numbers have nothing left to explain, so I am trimming them to state only the placement rule. The null checks on getWindow() stay as they are. Other dialogs probably use the same literals and are worth a search. There is no behaviour to test beyond confirming the dialogs still appear in the same place.